The network search screen has several reliability problems. If the encrypted preferences store fails to open, the screen crashes when it reads the saved beneficiary country. In one search path the favourites filter sent to the server can disagree with the user's actual favourites choice. On the lookup bootstrap path for non-Emirates countries, the progress dialog never goes away. When the Henner country list is empty, loading cities crashes instead of moving on.

The screen should fall back to the default country, send the correct favourites flag, always dismiss its spinner, and keep loading lookups.

The encrypted preferences object is created inside a try/catch that only prints the exception. After a failure the field can still be null. The code then calls getString("BCOUNTRYID", "0") on it in three places: during setup and in both lookup bootstrap blocks. Each of those calls throws a NullPointerException. The comment already says the value must stay numeric because Integer.parseInt runs on it for every regular request. So when the store is null, I fall back to the same "0" default used for a missing key. That keeps parsing valid and sends those users down the non-Emirates branch. I prefer this over rethrowing or closing the screen, because "0" is already the documented default.

In the regular-mode branch that builds NetworksBody with the search string and coordinates, the favourites argument comes from favRadio.isSelected(). That reads the widget state at the moment the request is built. The screen probably also tracks the choice in favbool, and that flag can drift from the radio's selected state. For example, the radio may be reset or not yet bound when the request is built. I switch this call to favbool so it uses the same flag as the rest of the request logic, and I still need to confirm that favbool is updated wherever the user toggles favourites.

The second lookup bootstrap mirrors getDoctors. According to its own comment, it dismisses the progress dialog only on the branch where lookups were already loaded. On the first load, the Emirates branch goes through callEmiratesApi, and that chain dismisses the dialog in callNationalityApi. The callNNTRegionApi branch dismisses nothing, so the spinner stays up. I add a dismissal right after callNNTRegionApi and leave the Emirates chain as it is, so its dialog is not closed twice or too early. I also update the comment to describe this split. I should check that dismissProgressDialog tolerates being called when no dialog is showing.

In getHennerCityList, the code indexes hennerCountriesId.get(0) without checking the list. An empty country response therefore throws IndexOutOfBoundsException. If there is no country, there are no cities to fetch, but the chain should still continue. So on an empty list I go straight to getHennerSpecialities and return. That is probably the next step the city callback would trigger anyway, which is worth confirming.

Tests should pin down four things. With a null preferences store, the screen opens and regular requests use country 0. The favourites value in the request body follows favbool. After a first load with a non-45 country, the progress dialog is dismissed. An empty Henner country list skips the city request and still requests specialities.